Toast calls in the app go through a userwidget helper whose current name and call methods are inconsistent. Some callers use showCenterToast, others use show or showToast. I want every caller, this doorbell firmware upgrade screen included, to use the one consolidated toast helper, so that messages behave the same everywhere.

Today DoorBellFirmwareUpgradeActivity imports ToastUtils from the common userwidget package. In the btn_retry branch, when currCam is non-null but currCam.checkHandle() fails, it calls ToastUtils.showCenterToast with s_camera_outline, then calls finish and returns. The helper is being consolidated under a new class name in the same package, so this file has to point at that name too. Otherwise it will probably stop compiling once the old class goes away.

The fix here is just the import and the one call site. The method stays showCenterToast, the string resource stays the same, and the finish/return flow is untouched. Some other callers use show or showToast, and those are moving to showCenterToast. This file already uses that method, so nothing about its behaviour changes. I still need to search the project for any leftover references to the old helper. A build, plus a check that the offline-camera retry path still shows the centred toast before closing, should be enough.